The sale test rewrites every coupon of member 1 in the fake gateway store to a far-future expiry before it runs. That hides whether the coupon picker drops used and expired coupons. The test should run on the fixture data as it stands and check that only usable coupons are offered.

Right now `memberBuysGoodsWithCouponAndStoredValue` locks `gateway.store()` and sets `expired` on each `memberCoupons` entry for member "1" to 2099-12-31 23:59:59. Probably the fixture coupons would otherwise count as expired against the current clock. The catch is that this also revives the coupon that is meant to be expired, so the test never shows that expired or used coupons are kept out of `SelectCouponActivity`. `CardTest` has the same workaround for card 201805200001. Patching the store from inside tests also ties them to how the store is built inside. So I'd rather give the fixture data valid dates that stay valid, and drop the override in both tests.

With the override gone, the coupon list should hold exactly 2 rows. The used 美容满减券 and the expired 春节红包 must be missing, and 新客红包 must still be there so the later selection loop finds it. I'll pin that with an assertion on the adapter count before the loop. I still need to check how the fixture data and the gateway's filter handle the used and expired cases.